Logging in the health reporting code (and in the other managers and auth screens) goes through Timber methods with unclear single-letter names such as f, q, h and a, instead of Timber's usual level methods. Failures, warnings, informational and debug messages should be logged at their proper priority through Timber's standard API. That way log filtering, crash reporting and any planted trees see the correct levels. Message text and arguments should stay exactly as they are.

Today HealthManager logs through Timber.f, Timber.q and Timber.h. It calls f with a wrapped Throwable in both the onFailure callback and the error-body conversion catch, q for the non-2xx "Failed to post health" path and for a failed schedule result, and h for success and scheduling messages. It is unclear what these names resolve to. Timber's normal level methods are e, w, i and d, and ExpirableManager already calls Timber.e(new Exception(e)) in one catch, so the standard API is available and in use. Each call maps onto a standard level by what it logs. The throwable-carrying failures become e, the "failed to post/schedule" messages become w, and the success and "already scheduled" notices become i. In the other managers, the detailed added/updated expirable and OTA request lines that use a become d.

I am only changing the method name at each call site. The format strings, arguments and the wrapping in new Exception stay exactly as they are, so log content does not shift. I am not reworking messages like the fixed 240-minute "Scheduled job" line, which its comment already explains. The same rename has to happen in ExpirableManager, PresenceManager, WelcomeFragment, VerifyFragment and any other file still using the odd names. A project-wide search for those call forms should turn up the rest.

For a test, I would plant a recording Timber Tree and drive HealthManager's callbacks. The test should assert that a failed call logs at ERROR with the throwable attached, and that an error response logs at WARN with the code in the message. It should also check that a successful post and a successful schedule log at INFO, and a non-success schedule result at WARN.